The home page's v2 binding class names its view fields with descriptive names such as appBarLayout, searchText, scanIcon and classify2Layout. These do not follow the view-id-style names that the rest of the home module now uses, and MainHomeFragment already refers to fields like binding.ivGratitudeCoupon and binding.tlClassifyTag, so the home screen does not build consistently. Every field of this binding should carry the name derived from its view id (for example etSearch, ivScan, llClassify2), matching the sibling home bindings. Each field must still be bound to the same view as before.

HomeFragmentMainHomeV2Binding is an abstract ViewDataBinding with twenty-odd final view fields and one long constructor. The constructor takes the views in an order that differs from the field order and assigns each parameter to its field. The fields currently have hand-picked names: appBarLayout, appWelfareView, classify2Icon, customerCallBackIcon, qualificationIcon, statusBarHeightView and so on. A few already follow id-style naming: bannerGratitudeCoupon, chatConsultView, loadView, toolbarLayout and xiaoYiView.

The problem is a naming mismatch. The home fragment is written against id-derived names. It calls binding.tlClassifyTag, binding.ivGratitudeCoupon and binding.ivAppWelfare, while some of its other lines still reach for classify2Layout, searchText and scanIcon. The sibling HomeFragmentMainHomeBinding is moving the same way. Its docs say fields are "taken from" ids such as bar_search, et_search and tv_messageCount, and it is getting names like barSearch, etSearch and tvMessageCount. For this v2 binding I want every field to be the camel-cased form of its view id. That gives appbar, ivAppWelfare, ivClassify2, llClassify2, tvClassify2, ivClassifyBg, ivClassifySplit, tlClassifyTag, ivCustomerCallBack, llAnimator, llContainerTag, ivGoShopping, ivHomeAdv, ivQualificationAndRule, ivScan, etSearch, flMainHomeContainer and homeStatusbarheightview. The last one looks odd, but it probably mirrors an id written in all lower case. I will keep it exactly as the id implies rather than "fix" the capitalisation, because the point is a faithful mapping. llContainerTag stays typed as ConstraintLayout even though its prefix suggests a LinearLayout. The type comes from the view, and the name comes from the id.

I could add the new names as extra fields next to the old ones, or leave the binding alone and adapt the fragment to it. Both choices keep two vocabularies alive. Duplicate fields would also double the places where a view can be wrongly assigned. A straight rename of fields, parameters and assignments is smaller and leaves a single convention.

The main risk is the positional constructor. The javadoc warns that a subclass passes views by position. Several arguments share a type: ImageView for ivClassify2, ivClassifyBg, ivClassifySplit, ivGoShopping, ivQualificationAndRule and ivScan, and PendantImageView for ivCustomerCallBack, ivGratitudeCoupon and ivHomeAdv. If those were reordered, the code would compile and bind the wrong views. So I keep the parameter order and types exactly as they are and change only the names, so the implementing subclass's call stays valid. I also rename the examples in the javadoc, which now reads "etSearch comes fourth and ivAppWelfare seventh". Those positions are unchanged.

Beyond this class, every reference to the old field names has to move. In MainHomeFragment that means classify2Layout, searchText and scanIcon. The implementing subclass and any other users of this binding still need a look. The fragment is also being brought in line with other renamed calls, such as the BuriedPointUtils and view-model methods. Those changes belong to their own files, but they must land together for the module to build.

For testing, a successful build of the home module is the first check that no stale names remain. Beyond that, a test should inflate the layout and confirm that each renamed field is the view with the matching id. I would cover at least the same-typed groups: ivScan against iv_scan, ivGoShopping against its id, and ivHomeAdv against ivGratitudeCoupon. This confirms that renaming did not hide a positional swap.